The social test suite has grown some duplication and noise. The feed tests cast each list's parent to SwipeRefreshLayout every time they trigger a pull-to-refresh. They spell out fully qualified widget class names inline. They keep their own copy of the "which drawable resource does this image view show" check, and the users tests hold the same check under a different name. I want the feed tests to read cleanly: one way to pull a list, one shared drawable check in the common base class, and ordinary imports. Less copy-paste means fewer places to fix when the layouts or Robolectric helpers change.

Right now the feed test class repeats `pull(x.parent as SwipeRefreshLayout)` at every refresh point. That covers the content and social pages in the unseen-counter test, both pages in the empty-message test, and the content list in the contacts test. The class already has a `refreshing(list)` helper that does the same parent cast, so the knowledge that a RecyclerView sits directly inside its SwipeRefreshLayout lives partly in a helper and partly scattered inline. I'll add a private `pull(list: RecyclerView)` overload that performs the cast and delegates to the base class's `pull(SwipeRefreshLayout)`. The call sites then read `pull(content)` and `pull(social)`.

I'm keeping this overload private to the feed tests rather than moving it into SocialTestCase. The base pull takes the layout, and other suites may reach their refresh layouts differently. I'd rather not widen the base API on a guess. Because Kotlin resolves the overload by parameter type, a private member and the inherited one coexist without ambiguity.

The drawable check is the bigger duplication. The feed class has `followSign(row)`, which looks up an ImageView and reads `shadowOf(drawable).createdFromResId`. The users tests have a private `drawn(view: ImageView)` doing exactly that. I'm putting `drawn` on SocialTestCase, which imports ImageView and `shadowOf`. I'm removing the users copy and its `shadowOf` import, and rewriting `followSign` as `drawn(row.findViewById(R.id.followSign)!!)`. The generic `findViewById` infers ImageView from the parameter type, so no explicit type argument is needed. That lets the feed file drop its ImageView import. `followSign` stays as a small named helper because the follow-sign lookup by id reads better at its call sites than the raw call would. Null behaviour doesn't change: with no drawable, the result is still null, and the tests that wait for `drawn(sign) == null` depend on that.

The fully qualified `android.widget.TextView` and `android.widget.Switch` references in `shown`, the empty-message lookup, and `contactsSwitch` become plain `TextView` and `Switch` with imports. This is purely cosmetic, but it keeps the file consistent with how every other widget is referenced.

One edge case is that the parent cast is now hidden behind the helper. If a layout ever wraps the list in something else, the ClassCastException will point at the helper instead of the test line. I think that's acceptable, and `refreshing` already has the same shape. I'll also check that no other feed test still calls the removed form with a cast, and that nothing in the users tests still depends on a local `drawn` after the base class provides it.

No production behaviour changes, so the real check is that the existing assertions pass unchanged. The unseen counter should go to "1" and then to null across pulls. Both empty messages should become visible with their texts. The contacts pull should surface "Dana Cole". The follow-sign assertions in the friends-activity test should still match the same drawable resource ids through the shared `drawn`. The users suite is gaining a dialog cancel path and a selection follow-button test at the same time, and the dialog test should keep working against the shared helper.